When the XML property definition parser's command-line entry point fails, whether from bad arguments or a parsing error, it prints the stack trace but still exits with status zero. Scripts and build steps that run it cannot tell failure from success. It should exit with a non-zero status on any failure.

Right now the main method wraps all its work in a try, catches every Exception, prints the stack trace and carries on. The finally block closes the output file, and then the method simply returns, so the JVM exits normally. The existing comment even states that all failures, including bad arguments, are only printed, so the process exits normally either way. That is what hides the errors from callers.

I could call System.exit(1) inside the catch, but then the finally block would probably not get to close the output file, since exit does not let finally run. So instead I record failure in a local boolean, l_failed, set it in the catch, and exit with 1 only after the finally block has done its cleanup. The success path stays as it is and returns normally. I also rewrite the comment to match the new behaviour. A test should run the tool with bad arguments and check for a non-zero exit status, and run it with valid input and check that it still exits with zero.